The board effect classes, CrossBlastEffect among them, are written against a scene-graph API whose names are unclear: a base class e_2, methods such as u0, k, a0, and action helpers a.w, a.e, a.E, a.p. Nobody can tell what the effects do without cross-referencing, and edits are risky. I want these effects expressed in the readable libGDX scene2d vocabulary (Group, Touchable, Actions and so on), with exactly the same runtime behaviour: same cells reported, same order and timing, same completion callback, and the effect still removing itself when it finishes.

CrossBlastEffect builds four step sequences that start at the origin. Two sweep along the row band, one leftward to viewColumn and one rightward to viewColumn + viewSize. Two sweep the column band, one upward to viewRow and one downward to viewRow + viewSize. Each step is a run callback followed by a .08f delay. At the end, all four sequences play at once inside an outer sequence, and a final runnable calls onDone and then detaches the group. The class makes itself untouchable in the constructor. All of this is expressed through opaque calls: u0(i.disabled), new o() typed as g, seq.i(...), a.w, a.e, a.E, a.p, k(...), and a0(). Going by how they are used, these map onto scene2d's setTouchable, SequenceAction and ParallelAction, addAction, Actions.run, Actions.delay, Actions.sequence, Actions.parallel, addAction on the actor, and remove.

The problem is purely readability. The logic is fine, but every reader has to reverse-map single letters to meanings. So the job is a mechanical rename to the named scene2d API. I will make no change to control flow, loop bounds, conditions, or delays. I want the edit to be unmistakably behaviour-preserving, so any restructuring can be reviewed separately.

I will keep the declared type of each local sequence as ParallelAction and construct it as a SequenceAction. That matches the existing declaration, which used g for the variable and o for the instance. SequenceAction extends ParallelAction in scene2d, and addAction lives on ParallelAction, so it compiles and runs the same. Tightening the variables to SequenceAction would be nicer, but it is a separate cosmetic step. Introducing Actions.sequence(...) builders in place of the loops would change how the code reads far more than needed. The same reasoning covers the base class: it becomes Group, with no new wrapper type.

A few behaviours are easy to break during a rename, so I will watch for them. The rightward and downward sweeps skip the callback for the origin column or row but still queue the delay, which keeps every sequence at one step per column or row. The vertical sweeps exclude rows within one of origin.row, so band cells are not reported twice. onDone is null-checked before remove() runs, so the group detaches even with no callback set. Each anonymous Runnable captures its own final fCol or fRow. None of that should move.

The sibling effects get the same treatment in the same vocabulary. SmallBombEffect and BigBombEffect move to setPosition, getWidth, getHeight and addActor, and BigBombEffect also uses findRegion, setOrigin, setColor, setScale, scaleTo and alpha. BoardAnimationGroup changes too. I still need to check whether anything else in the project extends or references e_2 or imports the old action helpers, and whether the remaining effect files not yet touched need the same pass so the old package can eventually go away.

Tests should fix behaviour rather than names. For a 0..8 view with origin (4,4), the listener should receive 45 distinct cells, 27 in the band and 18 in the column arms, with no duplicates. Calls should arrive in .08f steps when the stage is advanced by act. onDone should fire exactly once, after the longest sweep, and the effect should no longer have a parent afterwards. The effect should also report Touchable.disabled. An origin near the view edge, where one sweep has a single step, is a worthwhile second case for the timing and the completion callback.